The playlist manager service no longer builds against the current Playlist loader/expander API and the support library's local broadcast manager. It still calls old names for the loader and expander state checks, for reading the playlist, for the playlist's name and attribute fields, and for sending broadcasts. It needs to compile and behave as before. Loading must report FRESH or STALE and announce the result. Expansion must carry the loaded playlist's attributes over, and shutdown must cancel pending or running work. The sibling playlist managers are being brought onto the same API.

Today this service already opens the file with loader.open and uses Playlist.PlaylistLoader.LoaderState.CANCELLED, so part of it is on the current API. The rest is not. The failure check calls loader.isFailed(), and the fresh path reads the playlist with loader.read(this). onDestroy asks the loader isLoading() or isParsing() and the expander isPreparing() or isExpanding(). The EXPAND branch builds the expander from loadedPlaylist.title and copies creator, webUrl and expiryDays. Every broadcast goes out through broadcastManager.a(...), a method name whose meaning is unclear from the code itself.

The cause is the API mismatch, not a logic fault. The sibling managers being updated alongside use hasFailed(), readPlaylist(this), isRunning()/isPending() on both loader and expander, and sendBroadcast(...) on a LocalBroadcastManager. I want this file on exactly those names, so the managers stay interchangeable and no adapter layer has to keep the old spellings alive. Wrapping the old names behind local helpers is possible, but it would only hide the drift and make this file the odd one out.

The state checks deserve the most care, because a wrong mapping changes behaviour quietly. In onDestroy, the SAVING guard stays as it is: a save in progress is allowed to finish. Otherwise the loader is marked CANCELLED if it is running or pending. The expander is always cancelled if it is pending or running, which keeps the comment's promise that an in-progress expansion is cancelled. The early return in loadPlaylist must still fire on cancellation or failure, now via isCancelled() || hasFailed(). The stale branch still sets STALE and returns before any read, and only the fresh branch reads the playlist, sets FRESH and hands it to AudioService.onPlaylistLoaded.

The attribute copy is not a pure rename. The expander is constructed from the playlist's id and name. Description, author and link carry over, but expiryDays is gone from the list of copied fields and imageUrl is copied in its place. The playlist model probably no longer exposes an expiry field. I need to confirm that Playlist still has no expiry concept the expander should inherit; otherwise expanded playlists would silently lose it. The null checks around resources and expander, and the expand(files, titles, descriptions, trackTypes).build() chain, stay as they are.

Outside the lines I am editing, the broadcastManager field's declared type and how it is obtained in onCreate still need a look. sendBroadcast only resolves if that field is a LocalBroadcastManager. The sibling manager had to change its field type for the same reason, so this one probably does too. Every broadcast site needs the switch, including the LOADED, NOT_LOADED, EXPANDED and SAVED intents and the error/result helper near the end. The intents, their actions and their extras, such as FILENAME, STATUS and PLAYLIST_ID, stay unchanged, so receivers are unaffected.

A test should pin down the following. A LOAD of a fresh file broadcasts PLAYLIST_LOADED with the filename and makes getCurrentPlaylist return it. A stale file yields the not-loaded broadcast carrying STATUS STALE. A failed or cancelled open returns null without reading. An EXPAND copies description, author, link and imageUrl and takes the name from the loaded playlist. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.